The quantity input's combined state is still built by its own dedicated merger class, while the other screen models now feed their `combineLatest` pairs through the shared `StateMapper`. The quantity input should use the shared mapper too, without any visible change in behaviour, so all state combination lives in one place.

Right now `InputQuantityModel.state` combines the hint stream (each input string wrapped as `InputQuantityState(defaultValueHint = it)`) with the `userQuantity` subject, and passes `InputQuantityMerger(this)` as the combiner. `StateMapper` is a Java class that implements a raw `BiFunction`. So to hand it to `combineLatest` I need an unchecked cast to `BiFunction<InputQuantityState, InputQuantityState, InputQuantityState>`, matching the two source types. That is the same pattern I'm using in `OneClickTradingViewModel2`, `AccountTileViewModel`, the watchlist presenters and the search exchange. The cast is not checked at runtime, so a wrong type argument would only fail when the mapper applies. I also need to confirm that `StateMapper` has a constructor and branch for `InputQuantityModel`.

The mapper probably reads or updates `currentState` from Java. A Kotlin `var` only exposes a getter and setter around a private field, so I mark it `@JvmField` to make the field public. I do the same for the internal flags in `OneClickTradingViewModel2`. A test should pin down that the combined state matches what `InputQuantityMerger` produced: a hint-only emission, then a user-entered quantity, and what `currentState` holds afterwards.